The routine session screen still points at the old routine data-access types: the relation loader, the second repository class and its DAO provider field, and the old location of the query helpers. The rest of the app has moved to the current repository and DAO, so this view model probably no longer builds. It needs to load a routine the same way the other routine screens do.

Today `RoutineSessionViewModel` loads the routine only when `state.getValue()` is null. It reads the routine id from the source, casts `routineRepository` to `RoutineRepository2`, takes `routineDaoProvider`, and casts the result to `RoutineRelationLoader`. It then builds `SqlQuery.acquire(1, "SELECT * FROM Routine WHERE ? == id")` and binds the id at position 1. The sibling code in `RoutineAddSessionAction`, `SessionEditViewModel`, `AppDataUpdater` and `RoutineSaveHandler` is moving to `RoutineRepositoryImpl.routinesDao` cast to `app.data.DialogAction`. So the old type, class and field names here probably stop resolving, and `RxQueries` and `SqlQuery` need to come from `persistence` and `room` rather than `app.db`.

I will follow the same access path the other callers use instead of adding a separate lookup for this one screen, so every routine read goes through a single DAO. The query text, its single bound parameter, and the null-state guard stay exactly as they are. The name `DialogAction` is unclear for a DAO, but it is what the other callers cast to, so I will match it. A test should confirm that opening a session with a known routine id publishes that routine once, and does not reload when state already exists.